The live-stream API response classes, LiveStreamList, LiveStreamSession and AdvertStream, sit in an `api.entries` package. `LiveStreamApiDataSource` and `LiveStreamResult` already live under `api.model`. The response types should live there too, so the API layer has one consistent package and callers import everything from the same place.

This Kotlin file imports LiveStreamList and LiveStreamSession from `ru.welsavia.channelone.tv1player.api.entries`. Right next to those imports, it takes LiveStreamApiDataSource and LiveStreamResult from `api.model`. The split means nothing. It just makes readers look in two packages for closely related API types.

I am moving the response classes into `api.model`, so every file that references them needs its imports updated. That includes the Java LiveStreamApi interface, which also uses AdvertStream, plus the mapper and the other data-source file. In this file only the two import lines change, and no logic changes. I prefer moving the classes over adding type aliases or keeping re-exports in `entries`. Aliases would keep two names for the same types alive.

I still need to check for any remaining references to `api.entries`, such as ProGuard or Gson/serialization keep rules keyed by package name. If those exist, release builds could break JSON parsing. A build plus a deserialization test of these models should catch that.